The trip detail screen reads field names on its data models that have been renamed. Message sender, the current user, poll vote counts, and participant name and role now use new names. The message list and poll option rows still use the old names. They must read the renamed fields so the screen builds and shows the right values again.

In SourceListItemContent, a message row is marked as the user's own by comparing message.message.senderId with the host TripDetailUiState's currentUserId. Own messages go to the end of the row in the accent colour. Poll option rows fetch the vote at the option's index with M3.l_2.T0 and show vote.count, or 0 when no vote exists at that position. The models now expose authorId on the message, myUserId on the UI state and votesCount on TripPollVote. The old reads no longer match, so I point both sites at the new names and leave the logic as it is.

The participant row in ItemRow needs the same treatment. It moves to fullName, role and myUserId. Any other readers of these fields probably still need a look. The edge cases stay the same: a missing vote still counts as 0, and the own check still goes through Z3.j_2.a. A test should pin down that a message whose authorId equals myUserId lays out as own, that other messages do not, and that each poll option shows the votesCount at its index, or 0 when there is none.